In the shop adapter, the private helper that picks the icon for an asset item is called `getDrawable2`. The name says nothing about what it returns, and it reads like an accidental variant of the framework's `getDrawable`. Give it a name that says it resolves an asset's drawable, so the two list-building paths that call it read clearly. Behavior must not change.

`ShopAdapter` has a private method `getDrawable2(AssetsItem, int)`. Its comment says asset type 1 maps to the hints image, 2 to the bucket image, 3 to the video token image and 4 to the no-ad icon, and any other type gets no icon. It is called from two places, both passing `i + 1`. One sets the result as a left compound drawable. The other, which sits inside a loop that also fills in the visible label, sets it as a top compound drawable. The trailing "2" probably tells nothing about purpose, and next to Android's own `getDrawable` it invites confusion. I'm renaming it to `getAssetDrawable`, which says it resolves the icon for an `AssetsItem`.

This is a pure rename. I keep the signature, the body and both call sites' arguments and null checks as they are. I also leave the odd comment above the first call about position-to-suffix mapping alone, since rewording it isn't part of this task. The method is private, so I only need to update the references inside this class; a build will confirm nothing else referred to it. No new test is needed beyond existing behavior: the same asset types should still produce the same icons in both the horizontal and vertical layouts.